When a sale is saved, its ticket and ticket items are stored, but the shift's list of sold products is not updated. Anything that reads that list, probably including the shift handover screen, shows nothing or stale totals. Every saved ticket should feed that list. A normal sale should add each product's quantity and amount. A refund ticket should take them off, so the shift's per-product totals match what was actually sold.

Right now the save path in ProductPrinter loops over the ticket items and calls TicketItemDao.insertItem for each one, and then it stops. No per-product running total is kept in the saleproduct table. So I add a small helper and call it right after insertItem for each item, passing whether the ticket's SdkTicket has refund == 1. The helper looks up the existing SdkSaleProduct row by productUid through SaleProductDb.queryFirst. If the product has no row yet, it creates one with the product uid, the item's name, and zero qty and amount. It then adds the item's quantity and total amount and writes the row back with insertOrUpdate. Keeping one row per product with running sums is simpler than summing ticket items at read time.

The sign needs care. Refund items may already carry negative quantities, or they may not, so I take the absolute value of both quantity and total amount and apply the sign from the ticket's refund flag. That way a refund always subtracts, whichever way the stored numbers point. Per-item amounts, discounts and zero amounts are still worth checking. A test should cover three cases. After one sale the row has the sold qty and amount. A second sale of the same product accumulates into that same row. A refund of part of it reduces both values by the absolute refunded numbers.